The two native ad requests built in GoogleAdManager fill their empty-list parameters with `ae2.a`. That name says nothing about what the value is, and a reader has to go find its declaration to learn it is the empty list. The same value appears as `ae2.a` in many other files, including view models, chart code and lock checks. These spots should use the standard Kotlin empty list singleton, so the code says plainly that nothing is passed. Behaviour must not change, and the ad requests must be built exactly as they are today.

In the ad-request path, the code builds two `z86` native ad requests from the orientation's ad unit id `orientationType.l`. In each one, two list-typed arguments are `ae2.a`: one sits right after `ka1.d2(list)`, and the other is near the end before the final `false`. Elsewhere the same value is given names like `emptyList` and `empty` and is assigned straight to list fields such as `points`, so it is probably Kotlin's empty list under an unclear name. The problem is readability, not behaviour. A reader cannot tell that "no items" is meant without tracing `ae2`.

I plan to import `kotlin.collections.EmptyList` and pass `EmptyList.INSTANCE` in all four places. I could also have used `Collections.emptyList()` or made a new `ArrayList`. A fresh mutable list would change identity and mutability, though, and `Collections.emptyList()` is a different object from the one used now. If some code compares by reference or checks `isEmpty` on this exact singleton, the Kotlin singleton is the option that keeps everything the same. That holds as long as `ae2.a` really is that singleton, which I still need to confirm at its declaration before I swap it. The same substitution goes into the other files that use `ae2.a`, and the same approach fits `xd2.a` becoming `EmptyCoroutineContext.INSTANCE` and `gv8` becoming `Lazy`. The rest of the request chain stays as it is: `firstRequest.a(nativeAdRequest2)`, the ICON option, the boolean flags and `a(1)`.

A test should build the request for a given orientation and check that both list fields on each `z86` are empty and equal to what they were before. It should also confirm that the keyword list from `ka1.d2` is still passed in its current position.